The Rx callback classes in the activity package still implement opaque interfaces like e.c.f_2 and cast to com.b.a.d.b_2, so nobody can tell what they combine or consume. They should use the real RxJava function and RxBinding event types, so the code reads clearly and compiles against the actual libraries.

Right now PasswordChangeCombiner implements e.c.f_2. It exposes a method a(Object, Object, Object) that casts each argument to com.b.a.d.b_2 and passes the three to PasswordChangeActivity.allFieldsFilled in order. Judging by the three-argument shape and the text-field use, f_2 is probably rx.functions.Func3 and b_2 is probably RxBinding's TextViewTextChangeEvent. Rather than keep the unclear aliases, I'm implementing Func3 directly and renaming the method to call, since that is the method Func3 declares.

The sibling combiners and consumers get the same treatment in one pass: Func2, Action1 and the event type. Otherwise Observable.combineLatest call sites would mix the two sets of types. I'll keep the singleton and getInstance as they are, just returning Func3 now. The order of the casts stays the same, and a wrong argument type still throws ClassCastException. allFieldsFilled's parameter types still need a look so they accept TextViewTextChangeEvent. A test should check that call forwards its three events in order and returns allFieldsFilled's result unchanged.